The console helper classes (the document listener that trims the console and drives continuous logging, the background writer, the tab adder, the window reveal task, and the scroll bar and scroll wheel listeners) each keep their owning ConsolePanel in a field called just `p`. Expressions like `p.textArea`, `p.trimPending` and `p.scrollPane` are hard to read and nearly impossible to search for. The reference should have a descriptive name, used the same way in every one of these classes. This is a readability cleanup only. Trimming, logging, scrolling and window behaviour must stay exactly as they are.

In ConsoleDocumentListener, each of insertUpdate, removeUpdate and changedUpdate reads the line count from `p.textArea`. When that count exceeds `p.maxLines` and `p.trimPending` is false, it computes the start of line 0 and the end of line 999, calls the static `ConsolePanel.removeBlock`, and sets `p.trimPending`. insertUpdate also writes to the continuous log through `p.logWriter` when `p.continuousLogCheckBox` is selected. The same one-letter field appears in ConsoleWriter, ConsoleTabAdder, WindowRevealTask, ScrollBarMouseListener and ScrollWheelListener. Every use there goes through `p` as well, except ConsoleWriter's calls through `ConsolePanel.instance.textArea`: `mousePressed`, `mouseDown`, `autoScroll`, `scrollPane`, `trimPending`, `frame` and `wheelScrollTask`. The name tells a reader nothing, and grepping for `p.` finds noise everywhere.

The fix is to rename the field to `panel` and rename the constructor parameters to match. I am doing it across all six classes in one pass so the naming stays consistent. A local alias or a comment would leave the bad name in place, and renaming only this listener would make the helpers disagree with each other. I am touching only the identifier: every expression keeps its receiver, member and argument order. That includes the literal 999, the 500 passed to `writeContinuous`, and the static calls through `ConsolePanel.instance`.

Because the constructor parameter now has the same name as the field, each assignment must be written as `this.panel = panel`. A bare `panel = panel` would only assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. I also need to check each class for locals or lambda parameters already called `panel` that could shadow the field. This matters most inside the `invokeLater` lambdas in ConsoleWriter, which read `panel.autoScroll` and `panel.scrollPane`. The fields are package-private, so any other code in the package that reads `.p` on these objects has to be updated too. The compiler will flag those places. ScrollWatcher receives the panel from ScrollWheelListener and probably has its own field worth renaming the same way, but that still needs a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. A clean compile is the main guard. Beyond that, I want existing checks, or a quick manual run, confirming four things: the console still trims once the line limit is exceeded, continuous logging still fires on insert, auto-scroll still lands at the bottom, and scroll-bar presses still pause the writer.